The Lollipop screen recorder service misbehaves when recordings are started repeatedly or the camera overlay is rebuilt. With several front cameras, every one is opened and only the last is kept. Each surface change opens the camera again, and a failed open crashes. Each overlay rebuild adds another broadcast receiver registration. A quick second start can launch a second recording worker. A failed start can report the previous file. A leftover countdown view is removed twice. A failed muxer setup leaves polling running. "Show touches" is switched off even when the user had it on. These should all behave sensibly and not leak resources.

Right now openCamera loops over every camera index. When several are front-facing it opens each one in turn and keeps only the last reference, so the earlier opens leak. The surfaceChanged callback calls openCamera on every change and never releases a camera it opened before. It also calls setCameraDisplayOrientation before any null check, so a failed open throws. The smallest fix is to stop the loop once cam is non-null. In surfaceChanged I open only when camera is null and set the orientation only when it is not null. I could release and reopen the camera on each surface change, but keeping the open one is cheaper and avoids a gap in the preview.

The overlay rebuild paths remove the view and then call toggleCameraOverlay(true), which registers mBroadcastReceiver again. The two rebuild sites I am touching never unregister it first, so each rebuild adds a registration. I unregister it through appContext just before the rebuild in both places. If the receiver was never registered, the call throws IllegalArgumentException, and the surrounding catch on Exception would then skip the rebuild. I still need to confirm that the receiver is always registered whenever these paths run.

startRecord guards only on !recording. recording is set later by the worker, so two quick calls can each start a worker. I add a workerRunning field. startRecord sets it before launching the worker, and the worker's finally block clears it, so the flag covers the whole life of the worker and not just the muxer phase. startRecord also clears outputPath up front, so a start that produces no file does not report the previous one. Whoever reads outputPath will probably have to handle null; I need to check those readers.

Some smaller cleanups are needed. countdownView is removed but never set to null, so the next recording without a countdown removes it again and WindowManager throws. Setting it to null after removal fixes that. In the IOException branch of the muxer setup, muxer may already be non-null, and the polling loop keys off muxer. Setting muxer to null alongside recording=false ends the loop. The "show touches" reset runs after every recording. I gate it on showTouches so it only undoes what this recording turned on. A user who already had the setting on and also chose showTouches will still lose it, but that needs the earlier value to be saved and is a separate change.

On ordering: workerRunning has to be cleared in finally and not only on success, or a crashed worker would block all later starts. The stopForeground call inside finally stays as it is.

Tests should cover several cases. A double call to startRecord must produce one worker. A failed muxer setup must leave outputPath null, with no polling and workerRunning cleared afterwards. Repeated overlay rebuilds must leave a single receiver registration. Repeated surfaceChanged calls must open the camera once, and a null camera must not crash. Two recordings in a row, the first with a countdown and the second without, must not throw on view removal. A recording without showTouches must leave the user's setting alone.